The shared Runnable that loads the emoji font and redraws the strip clock wallpaper calls its helpers through unclear wrappers: `runtime.Intrinsics`, `trace.TraceCompat`, `typeface.TypefaceCompat`, and a `fonts.FontInfo` whose result code is a bare field. These don't line up with the AndroidX and Kotlin libraries the app actually depends on. The strip clock branch also refers to engine and renderer members by names that are hard to follow. This class should call the real library APIs and the clock engine's proper members, so it builds against the declared dependencies and reads clearly. Behaviour must not change.

In the font branch, `l_2` reads `font.e` as the result code. It stores `TraceCompat.a` into locals that nothing reads, opens trace sections with `TraceCompat.Api18Impl.a`, and closes them with `Api18Impl.b`. It builds the typeface through `TypefaceCompat.a.b(context, fonts, 0)` and maps the font file with `TypefaceCompatUtil.e(loader.a, font.a)` into a `MappedByteBuffer`. Null checks go through `Intrinsics.f`. The default branch copies `StripClockEngine.DEFAULT_STATE` into an unused local, calls `stripClockFace.draw(canvas)`, and types the rescheduled runnable as `l_2`. None of these names say what they do, and they probably don't resolve against the real libraries. The sibling runnables `i_2`, `j_2` and `b_2` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass.

I could keep the shim packages and fix their internals, but that means keeping a second copy of library surface whose only job is to rename things. Calling the AndroidX and Kotlin APIs directly removes that layer, and the call sites become self-describing. So I'll make these replacements:
- `TraceCompat.beginSection` and `endSection` for the trace calls.
- `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` for the typeface.
- `TypefaceCompatUtil.mmap(loader.a, null, font.getUri())` for the mapped file.
- `font.getResultCode()` for the result code.
- `Intrinsics.checkNotNullParameter` for the null checks.

The unused trace-state and engine-state locals have no effect, so I'll drop them.

The trace bookkeeping is the part I have to preserve carefully. Two sections open. Every path has to close each one exactly once:
- On success, the inner section ends after the metadata repo is built, and the outer one ends after the outer try.
- If building the repo throws, the inner catch ends one section and rethrows, and the outer catch ends the other.
- If the typeface or buffer is null, "Unable to open file." is thrown before the inner section opens, so only the outer catch runs.

I'll keep that try/catch shape exactly and only swap the calls inside it.

`mmap` returns a `ByteBuffer`, not a `MappedByteBuffer`, so the local widens to `ByteBuffer`. `androidx.emoji2.text.n_2.a` then has to accept a plain `ByteBuffer`, and that needs a look. Nothing changes in the `resultCode == 2` handling or in the locked re-read of the callback.

In the clock branch, the renderer's drawing method is called `drawDateAndTime`, and the engine exposes its refresh runnable as `refreshTask`. Typing the local as `Runnable` means this class no longer needs to know the engine's field is an `l_2`. `removeCallbacks` followed by the post still targets the same object, so at most one frame stays pending. The canvas and renderer null checks and the finally block that unlocks the canvas stay as they are. The engine classes in `DigitalClockService1` need checking: the `refreshTask` field and `drawDateAndTime` on `StripClockFace` must exist, and `DEFAULT_STATE` may become unused once every branch stops reading it. The Glow and Banner engines follow the same pattern in the other runnables.

A test should pin down the following:
- Trace sections balance in three cases: a successful font load, a load where the mapped buffer comes back null, and a load where building the metadata repo throws.
- The result code is taken from `getResultCode`.
- For the strip clock engine, the renderer draws when both the canvas and the renderer are non-null, and is skipped otherwise.
- Each run while the engine is visible leaves exactly one pending callback of the engine's refresh runnable on its handler.